The downloaded CPD list screen still depends on the old `cpd.CpdEntity` type. Its result handling casts each adapter item to that type, even though the adapter already exposes its items with a concrete type. The screen should work with the adapter's own item type so the legacy dependency can go.

In the activity-result handler, `DownloadedCpdListActivity` reads `cpd_id` from the returned intent, defaulting to -1. It then loops over `adapter.items`, casting each one with `as CpdEntity`, and compares `id` to find the row to remove. The cast is the only reason the `cpd.CpdEntity` import is there. Since the other files are moving the adapter's item type away from that class, the cast would no longer fit. At best it is redundant, and at worst it fails at runtime with a ClassCastException.

I'll drop the cast and the import, and rely on the item type `DownloadedCpdAdapter` declares. That type probably still has an `id` field, which I need to confirm. Keeping a cast to the new type would only hide mismatches that the compiler should catch. The removal-and-break logic and the -1 sentinel, which matches no row, remain the same. A test should check that returning a known `cpd_id` removes exactly that row and that -1 removes nothing.